The periodic full reindex during editing never triggers. Each quick patch task measures the five-minute interval from its own creation, and every debounced edit starts a fresh task, so the interval never elapses. The full rebuild should be due five minutes after the last full reindex for the whole handler.

QuickIndexPatchTask keeps its own lastFullIndex, set to System.currentTimeMillis() at construction. In run it compares the current time against that field, using FULL_REBUILD_DELAY of 300000 ms. RebuildLocalIndexHandler creates a new QuickIndexPatchTask for every debounced document change, so each task's clock starts almost when the task runs. The check against the delay therefore practically never succeeds, and updating the field afterwards has no effect because the task is then thrown away. The stale comment about each task checking its own construction time describes exactly this flaw.

I move the timestamp into the handler as a package-private field lastFullIndex, initialised when the handler is created. The task then reads and writes handler.lastFullIndex. This makes sense because the handler outlives all its tasks and the tasks already hold it. A static field would wrongly share the interval across handlers. Tasks run on QUICK_UPDATE_EXECUTOR, so whether the field should be volatile probably still needs a look. A test should show that a fresh task on a handler whose last full reindex is older than the delay schedules a reindex and resets the time.